The app log screen keeps the wrong days of logs. Log files are named by day (ddMMyyyy), but the screen sorts them by name and keeps the first ten. So it drops recent days and shows old ones. It should show the latest ten days.

Right now RetrieveAppLogActivity lists the log directory, sorts the file names case-insensitively, and keeps files.subList(0, countl) when there are more than countl. The names embed the date as ddMMyyyy, so a plain name sort orders them by day of month first, then month, then year. That order is not chronological. Keeping the head of it also keeps the earliest entries when we want the newest. One fix is to parse each name into a Date with a comparator. A lighter fix is a regex that rewrites the date part as yyyyMMdd for comparison, so a plain string compare gives calendar order. I'll do that, and keep the tail of the list, from files.size() - countl to the end.

Edge case: the pattern strips non-digit text around the date. A name with no eight-digit date keeps its original text as the sort key, so it sorts arbitrarily but doesn't crash. A test should write eleven dated files on top of today's log and check two things. A file from 9 days ago still shows. Files from 10 and 11 days ago drop out. The test also asserts that today's recharge entry still shows.